The desktop example tests each carry their own copies of the same Swing test helpers: running code on the event thread, searching a component tree, waiting for a condition, and locating a frame by title. HostDesktopTest still keeps private versions that overlap with the shared test support the other tests use, and its searches rely on raw predicates and casts. I want HostDesktopTest to use the shared helpers like its sibling tests, keeping the same checks. The duplicates drift apart and make each test harder to read. Nested event-thread calls from inside a test action must also keep working.

HostDesktopTest defines its own edt (a bare SwingUtilities.invokeAndWait), an untyped find that walks a Component tree with a Predicate<Component>, a waitFor that polls up to 200 times at 50 ms and then asserts, and a frame(title) that waits for a showing Frame with that title. Most call sites cast the result of find and some repeat instanceof checks inside the predicate, for example to pick an AbstractButton by its text or a component by its name. UIExplorerDesktopTest and ToolstripShowCaseTest are moving onto ViewerTestSupport, so this class is the odd one out.

I plan to statically import ViewerTestSupport and delete the four private helpers. Runnable bodies go through act. Tree searches use the typed find(root, Type.class, predicate), so casts such as (JTable) and (HelloClient) go away, and a search that matches any component of a type uses the predicate t -> true. Lookups by component name, like "Close", "FindText", "FindNext" and "CloseGroup", become named(root, Type.class, name), which says what they do more plainly than a getName predicate. frame and waitFor come from the support class, whose versions I expect to behave like the ones I remove. That still needs a look before I rely on it for the "UI Properties" and "UIPropertyViewer2 Example" frames and for the strip-layout wait.

The problem with this approach is nesting. In findNext, the Edit menu lookup runs inside act, and the FindText and FindNext lookups do too. If the shared find or named route through edt, they would call invokeAndWait while already on the event thread, and that throws. So ViewerTestSupport.edt has to call the callable directly when SwingUtilities.isEventDispatchThread() is true. I could hoist every lookup out of the act blocks instead, but that spreads the constraint to every caller. Handling it once in edt is simpler, and it is harmless for callers that start off the event thread.

Two call sites need care. The labels helper uses find as a visitor: its predicate records each JLabel ending in " Selected" and always returns false, so the walk covers the whole tree. With the typed find, the predicate only sees JLabels, which is fine, but the shared find must still visit every match and not stop early. Also, the check that the standalone viewer has a "Find..." button currently searches the whole frame. I am narrowing it to frame.getContentPane(), probably because the shared find can reach menu items as well, and I want this assertion to pin the tool bar button, not the Edit menu entry. I keep the local findDialog on purpose. It returns any displayable FindDialog at once, shown or not, and that differs from the shared one, which waits. I add a comment so nobody swaps it for the shared one later.

In click, the find call is evaluated on the test thread before act runs doClick. That matches the current behaviour, where the lookup also happens before the event-thread call. The imports for Frame, BooleanSupplier and Predicate are no longer needed here.

The tests themselves stay the same. uiPropertyViewer2 must still select "Button.font" and then "activeCaptionBorder" through Find. The group test must still report the same context labels and the right strip layout. helloClient must still find a centred "Hello World!". Running them after the change checks both the refactor and the nested event-thread path through findNext.